When a mistyped card number is rejected, the error returned to the caller repeats the full card number, and debug logging writes the entire outgoing request body. Neither message should carry card data. Also, a failure while writing the request or reading the reply currently leaves the stream open; it should always be closed.

Right now, when CreditCard.isValid rejects the number, the handler throws a ProtocolException whose text appends the raw number. That text probably becomes the message of the response the caller gets back. In debug mode, the send path also writes the message into a ByteArrayOutputStream and logs it as text, so the whole request body lands in the log, card fields included. I'll make the exception a fixed "Invalid card number". For the debug log I'll keep the line but report only baos.size() in bytes. That keeps a hint that a request went out, and it's simpler than trying to mask individual fields. The "Response:" log line stays as it is.

While I'm in the send path, message.write(out) and the readLine loop can both throw, and then close() is never reached. I'll wrap each in try/finally so the output stream and the reader always close. A test should run a sale with a card number that fails validation. It should check that the response code is "1", that the message does not contain the digits, and that the peer received no requests.